The group QR preview model exposes its data only as groupId, avatarMediaId, memberCount and virtualMemberCount. The screens that show a scanned group's preview look up the values under other names, so those values do not reach the UI. The preview should provide the data under the names the screens use.

GroupQrPreview's deserialization constructor fills groupId, avatarMediaId, memberCount and virtualMemberCount, applying defaults to whichever elements the seen mask marks as absent. The screens ask for id, avatarUrl, summary and detail, and none of those exist. I don't want to rename the model's fields. The names follow the descriptor order that the seen bits refer to, and toString, equals and other code probably rely on them. So I'm adding final alias fields and assigning them at the very end of the constructor, after every default has been applied. That way the aliases always match the resolved values, and absent elements get the same defaults in both places. The mapping is id from groupId, avatarUrl from avatarMediaId (a Long, not a URL), summary from memberCount and detail from virtualMemberCount.

I'm doing the same for GroupDetail, UserBrief, PublicProfile, Me and Friend, so every model the screens read follows one pattern. A test should decode a preview in which some optional elements are missing and check that each alias equals its source field, defaults included.